DeviceConfig's getters for the audio switch mode and the test mode declare a local variable with no value, fill it in a separate statement, and then return it. This split declaration makes two short methods harder to read than needed. Tidy them so each value is produced directly where it is used, with no change in behaviour.

Right now the audio switch mode getter declares audioSwitchMode, assigns it from DeviceConfig$AudioSwitchModes.fromCode(mode), and returns it at once. The local adds nothing, so I return the fromCode result directly and keep the comment about out-of-range codes mapping to AP_Only. The test mode getter does need its local, because testMode is logged before it is returned. So I keep it, but declare and initialise it in one statement from DeviceConfig$TestModes.fromCode of the Settings.Global.getInt lookup on "ims_media_test_mode", with configTestMode as the default. The log line and the comment about a stored setting winning over the resource value stay where they are.

This is purely a readability cleanup, in the same spirit as the renames and redundant-local removals going on elsewhere. The early AP_Only return, the resource reads and the fromCode mappings are untouched, so existing tests should pass unchanged. If a test is wanted, it should check that an unwritten setting falls back to the resource value and that unknown codes still map to AP_Only and NO_MODE.